The room component base class has been reworked, and the red packet component no longer fits it. It still uses the old component lookup, the old view-attach and content-view hooks, and an outdated way of reaching the shared serial task queue, so it no longer builds. The component should be brought up to date the same way the birthday, chat list and 1v1 components are. Behaviour must stay the same: the red packet words still show, the category id still falls back to 0, and the queue is still cleared on room switch and detach.

Today RedPacketComponent reaches ViewStubProvider through requireComponent(...). It does this when it shows the red packet words, when it reads the current category id in two branches, and when it fetches the second view stub. It takes its view through an onAttachRoom2View(@NonNull View) override and builds its layout in createContentView(...). It clears text.span.SerialTaskQueue through a static instance field in onSwitchRoom2 and onDetachRoom. The base class it extends no longer offers these names. The sibling components moving with it give me the new shape: lookup through getComponent, which the Kotlin callers treat as nullable, and a public onViewCreated(@Nullable View) hook in place of the birthday and 1v1 components' old init methods.

I'll change each call site to the new name and leave the logic around it as it is. Every ViewStubProvider lookup in this class already sits inside a try/catch on Exception. The comments there say a missing provider is expected and handled: the sent state is still recorded, and the category falls back to 0. So if getComponent returns null, the resulting exception lands in the same catch, and the fallback behaviour holds. I could add explicit null checks instead. But then the lookups would diverge from the pattern the comments describe, and the change would grow beyond a rename, so I'll leave that for another time. The queue is probably now a Kotlin object, so Java callers have to go through INSTANCE. Both clear() calls need that, and the surrounding teardown order stays the same.

For the lifecycle hook, onViewCreated takes a @Nullable View where the old hook took @NonNull. The body only calls super and then fetches the view stub, wrapped in the same try/catch. It never dereferences roomView, so the weaker nullability adds no new risk. Nullable is already used in this file's createComponentView signature, so I expect no import change, though the compiler will confirm that. I also want to make sure that whatever code follows in onViewCreated, which I'm not touching, does not rely on roomView being non-null. And I need to check that onViewCreated fires after createComponentView, the way the old attach hook did, so that defendLayout exists before viewStub is used.

For tests, I want to cover these cases. When ViewStubProvider is absent, the category id resolves to 0 in both branches, and the words path still records the sent state. When the provider is present, the words are shown and viewStub is populated after onViewCreated. Switching rooms and detaching both clear the serial task queue and dismiss or destroy redPackShow as they did before.